Several photo and project tasks use opaque local variable names, such as id2 for the looked-up "default_photo_color" resource id, plus bm, a misspelled tmpColorSamle, and simpleApplication. Readers cannot tell what these hold. Rename them to descriptive names without changing behaviour.

In LoadWorkingPhotoTask, the code looks up "default_photo_color" through colorcatchApp.getResources().getIdentifier and stores the result in id2. When id2 is non-zero, it replaces the first swatch color with SwatchColor.getDefaultPhotoColor(). The name id2 says nothing about what it holds and hints at an id1 that does not exist. CreatePhotoForPaintingTask does the same lookup, so I'll call it defaultPhotoColorId in both places and update the comment there that names it. This is a rename only. The getIdentifier call, the != 0 check and the fallback all stay exactly as they are. I'm not pulling the lookup into a shared helper because that is a behavioural refactor. The two sites also get their Resources differently: one from the application, the other from an activity held weakly and checked against cancellation.

Since I'm already touching these files, I'll fix the other unclear names too. In CreatePhotoForPaintingTask, bm becomes bitmaps and tmpColorSamle becomes firstColorSample. In ProjectListFragment, nextProjectNumber becomes existingNumber, because it holds a number parsed from an existing name, and simpleApplication becomes application. No test should change. The existing project-numbering and default-color behaviour just needs to keep passing. A compile check will confirm no old reference remains.